In the motion trigger settings model, the slot mask and the three trigger levels can only be read through explicit getter calls (getSlotMask(), getLevel1(), getLevel2(), getLevel3()). Kotlin call sites therefore look unidiomatic next to the rest of the model, which uses properties. These values should be readable as the properties slotMask, level1, level2 and level3. What they return, the default levels they fill in and the exception for an invalid slot must not change, so existing screens and sync code keep working.

Today `getSlotMask()` maps `slot` to `SLOT_1_MASK`, `SLOT_2_MASK` or `SLOT_3_MASK` and throws `WiSeIllegalParamException` for anything else, including the default 0. Each `getLevelN()` builds defaults through `getDefaultLevels(isGrpDvc)` when `motionTriggerLevels` is null or empty, with `isGrpDvc` true when `grpDvc == 0`. It then returns the entry whose `level` is 0, 1 or 2, or a fresh `MotionTriggerLevel()` if none matches. I am turning these into read-only properties with custom getters and keeping each body unchanged. I am making the same kind of change for `startEndAction` in `ScheduleDetails`.

A custom `get()` keeps the lazy default-filling and the throwing that a backing field or an init-time value would lose. Because the getters never use `field`, Kotlin generates no backing field. On the JVM the generated accessors keep the names getSlotMask and getLevel1 through getLevel3, so Java callers should probably compile unchanged. Kotlin call sites that write `getLevel1()` or `getSlotMask()` have to switch to property syntax, and I need to find them. Two things are worth watching. These getters mutate `motionTriggerLevels`, and `slotMask` throws when `slot` is 0. Any serializer or debugger that reads properties reflectively could trigger both, so I still need to check how `SyncModel` subclasses are serialized.

Tests should cover the following. Slot 3 gives 0x04. Slot 0 throws. Reading `level1` with a null or empty list fills in defaults, built for a group when `grpDvc` is 0. A list with no entry for a given level gives a default `MotionTriggerLevel`.